The tokoko://withdrawal deep link does nothing today. The app ignores it even though the balance withdrawal screen is now part of the build. Opening the link should take a user who has a store to the withdrawal screen, and a user without one to the account tab. Other deep links already follow this pattern.

In DeepLinkManager, the "withdrawal" branch and the WithdrawalActivity import are still commented out as INTERIM. The note says to restore them once the balance feature is in the build. That condition is met now, but the link still falls through unhandled. I will restore both exactly as written. The restored branch matches its neighbours "kyc" and "delivery": it checks storeManager.getStoreModel(), starts WithdrawalActivity when a store exists, and otherwise navigates to R.id.navigation_account. I could give it a createIntent helper like DeliveryDetailsScreen has, but the plain Intent is what the commented line already used, and WithdrawalActivity probably needs no extras.

In DeepLinkTest, I will add a check next to the delivery case, in the part of the test where a store is set up. It opens tokoko://withdrawal and asserts that the next started activity is WithdrawalActivity. That fixes the routing in place, so the branch cannot quietly go back to being a comment. The no-store path still needs its own look to confirm it goes to the account tab.